If the color dialog is opened in the puzzle player and a new puzzle is then started, the dialog keeps talking to the old controller. Color changes made through it afterwards never reach the puzzle now on screen. The dialog should always act on the current controller.

In PuzzlePlayerView, the color dialog is built lazily. It is created as a ColorDialog, attached to dialogAttachment, and given whatever controller exists at that moment through SetController. The existing comment already admits the gap: when startController later builds a fresh WordsearchController and runs Init and Start, nothing passes it to an existing colorDialog. So the dialog goes on working against a controller that has been replaced. Creating a new dialog on each start would also fix this, but it would churn views inside dialogAttachment and lose the background and arrow setup.

The smaller fix is to call colorDialog.SetController(controller) right after Start in startController, guarded by a null check because the dialog may not have been opened yet. It should run before listener.PuzzleLoaded so listeners see a consistent state. The comment at the creation site also needs updating to match. A test should open the dialog, start a second puzzle, and confirm that a color chosen in the dialog reaches the new controller.